The adapter behind the two-column group grid is called GroupGridAdapter2. The "2" suffix says nothing about what the class does and suggests some other, first version exists. Anyone reading GridGroupFragment or the entity package cannot tell from the name what the class is for. The adapter should carry a descriptive name that says it renders group cards. The grid's behaviour, its placeholder "add" cell, and its click handling must stay exactly as they are.

GridGroupFragment builds its RecyclerView with a GridLayoutManager and a two-column GridSpacingItemDecoration with 16dp spacing. It then creates a GroupGridAdapter2 over the `groups` list and registers a GroupGridAdapter2.OnGroupClickListener. In that listener, an item with an empty id is treated as the "add group" placeholder. The adapter itself inflates item_grid_group and draws a row with an empty name as the add cell. The problem is only the name. I am renaming the class to GroupCardAdapter and keeping it in com.hb.zr_pro.ui.main.entity. The nested GroupGridViewHolder and OnGroupClickListener keep their names, and the constructor and setListener keep their signatures. I'm not adding a wrapper or a deprecated alias under the old name. The unnumbered name is the one people should reach for.

In this fragment, the import, the field type, the constructor call and the anonymous listener type all have to switch to the new name. The file holding the adapter also moves to match its class. Any other code that references GroupGridAdapter2 probably needs the same update, and I still need to grep the project for it, including any reflection or string uses. Since nothing behavioural changes, the existing checks are what matter. A test or manual check should confirm the grid still shows two columns and that tapping a group reaches onItemClick with the right row. It should also confirm that tapping the empty-id placeholder still opens the add-group flow.